The numbering guard in CrearActuacionNumerada casts values that are already strings to String before comparing them. These casts are noise that hides the real conditions and triggers compiler warnings. They should go, and the class should behave exactly as it does now.

The guard in CrearActuacionNumerada decides whether an actuación gets numbered. It skips numbering on a rollback (EXP_ES_ROLLBACK_STR equals "true"), on a next step that starts with the "repartido" or rollback pass values, on a pass without signature, and when att matches the on-hold value ignoring case. Two of these checks wrap getValueAsString() in a (String) cast. The proximoPaso checks call getValueAsString() straight, as does the read of EXP_TIPO_ACTUACION_ENUM inside the try, so the method evidently returns String already and the casts do nothing. The same kind of redundant cast is being removed across sibling classes, covering Document, Entity and Collection casts.

I'm only dropping the casts. I am not adding null guards or changing the comparisons, because that would change behaviour. The result has to be semantically identical, so the best test is simply that the class compiles. An existing test of the skip conditions, if there is one, should pass unchanged.